The connect test for the Living Room player checks play, pause and stop, but it never touches the volume or progress seek bars. A user dragging them should change the cast volume and seek, whether playing or paused. Nothing verifies that today, so these controls could break unnoticed.

Right now the test waits for the duration to read 00:10 and the position to move off 00:00. Then it clicks pause and stop and checks the printed state lines. The seek bars only react to user touch through their listener, so calling setProgress from the test would not behave like a finger. I want a helper in StartApp that copies AbsSeekBar.onTouchEvent: start tracking, set progress with fromUser true, stop tracking. It has to go through reflection because those methods are not public. It should do nothing when the bar is disabled. I'll also expose it as a drag:ID:N step so the scripted runs can use it.

The test should drag the volume to 30 and expect a setVolume line that says state Playing and contains ", volume 30,". Then it drags progress to 6000 and expects a seek at position 6000 ms while Playing. After pausing, a drag to 3000 should seek while Paused, and the position text should update to 00:03 even though playback is paused. This pins down that a paused seek still refreshes the UI.